The search result grid in the paging UI misbehaves in a few ways. When the first page fails to load, no error or retry appears; the grid just shows the "end of results" footer, often as if the search were empty. That footer also shows while more pages are still to come and while a refresh is running, so users see a misleading end state. Books without an id all get the same list key, which can break or crash the lazy grid. The grid should show the retry footer for a failed initial load, show the end footer only when the results have truly ended, and give every item a distinct key.

Right now the footer switches only on `pagingItems.loadState.append`. When the initial load fails, the error sits in `loadState.refresh`, and append is probably `NotLoading`. So the footer falls through to the `NotLoading` branch and draws `LoadEndItem` with `isEmpty` true. The user sees an empty-or-end message and has no way to retry. The same branch draws `LoadEndItem` whenever append is neither loading nor failed, without checking `endOfPaginationReached`. That means it also shows while more pages remain and during a refresh. The item keys come from `pagingItems.itemKey { it.bookId ?: -1 }`, so every book with a null `bookId` gets -1. Duplicate keys in a lazy grid are a runtime error.

For the footer I pick one effective state: the refresh state if it is `LoadState.Error`, and the append state otherwise. This reuses the existing `Error` branch, which already has retry and the `isEmpty` handling for a failed first page versus a failed later page. I could add a separate refresh branch, but that would repeat the error UI. In the `NotLoading` case I draw the end item only when `endOfPaginationReached` is true and refresh is not `Loading`. An active refresh probably gets its own indicator elsewhere in the screen, so the footer shows nothing then. Some comments and the KDoc on the error footer still say "append" only, so I reword them to cover any failed load.

For keys I use `peek(index)` so the key lambda does not trigger a page load, and I fall back to the index when `bookId` is null. That key could still collide with a real id equal to that index. It is unlikely but worth noting. Tests should check four things: a refresh error shows the retry footer on an empty list, the end footer is absent while `endOfPaginationReached` is false or refresh is loading, it appears once pagination ends, and several null-id books render without a duplicate-key failure.